The voice-search animation view keeps redrawing itself every 200 ms forever once it has loaded its frames, even when it is not on screen. After the view is removed from its window the redraw loop keeps running, which wastes work and can keep the view alive longer than needed. The animation should run only while the view is attached to a window, and resume when it is attached again.

Right now the constructor decodes the frame bitmaps and calls advanceFrame, which bumps frameIndex, wraps it back to 0 at the end of the cycle, invalidates, and always calls redrawHandler.scheduleRedraw. The handler then probably calls advanceFrame again, so the loop never ends. Nothing ties it to the view's lifecycle, so a detached AudioView keeps posting messages and invalidating. The handler may hold only a weak reference, but the messages still keep coming.

I'll add an attached flag, set in onAttachedToWindow and cleared in onDetachedFromWindow, and have advanceFrame schedule the next redraw only when the flag is set. The constructor still calls advanceFrame once so frameIndex moves from 0 to 1, but since the view is not yet attached at that point, nothing gets scheduled. onAttachedToWindow restarts the loop by calling advanceFrame when frames is non-null, which covers reattachment too. A message already in the queue at detach time fires once more, finds attached false, and stops, so I don't need to reach into the handler to remove messages. I should check whether the handler guards against several pending messages, because a quick detach and reattach could leave two loops running. A test should confirm that no redraw is scheduled while detached, that the loop restarts on attach, and that it stops after detach.